The rotating-movement screen is full of bare numbers: message ids for the PCB and main handlers, command codes, the angle and divisions modes, the two rotation directions, module ready/busy states and Bluetooth error codes. The continuous-movement and keypad screens repeat the same numbers, sometimes written in hex and sometimes in decimal. Nobody can tell what 116, 37 or 120 means without reading the protocol. Every code should be referred to by a readable, shared name across these screens, so the code is easier to follow and change. The messages and commands sent must stay exactly the same.

Right now the rotating_movment handler switches on raw message ids. 35 with arg1 0 rebuilds the progress bars and sends 116/39 to mHandlerPCB. 123 carries progress. 110, 111 and 122 call yourAtentionPlease. 138 with arg1 106 or 107 goes back to AndroidBluetooth. The rest of the screen branches on iMode 17 versus 18 and on iSentidoGiro 25 versus 32. It gates moves on iErrorModule and iInfoModule being 1 and iModuleBusy not being 2. Rotate drives a timer that sends 116 with sub-codes 16, 21, 22, 23, 24 and 37. The same codes show up as 0x10, 0x18, 0x25, 0x11, 0x12 and 0x19/0x20 in continuous_movment, KbdAngle and KbdDivisions. That makes it hard to see that they are the same protocol values.

I want one named constant per meaning, visible to every DataModule subclass, and I will use it everywhere. The names are SEND_COMMAND, LOAD_MODE, LOAD_DEGREES, LOAD_MINUTES, LOAD_DIVISIONS, LOAD_DIRECTION, START, GO_HOME, RESET_POS, IS_MOTOR_IN_ORIGIN, ANGLE_MODE, DIVISIONS_MODE, CONTINOUS_MODE, FORDWARD, REVERSE, MODULE_READY, MODULE_BUSY, EXIT_TO_HOME, CREATE_3WINDOW, AUTO_POPUP_UPDATE, the three AUTO_ANSWER_* ids, ANDROID_MACHINE_ERROR, BT_CONNECTION_LOST and BT_CONNECTION_BREAK. Some of these are spelled oddly, but I keep them as they will be declared so every screen agrees. They are used as switch case labels, so they have to be compile-time int constants, static final, not fields read at run time. Putting them in the shared base, probably DataModule since these activities already read iMode and iModuleBusy from it, is better than a private copy per activity. A per-activity copy would just recreate the drift between hex and decimal spellings.

The one thing that must not happen is a value shifting. I have to check each mapping against the old literal. IS_MOTOR_IN_ORIGIN is 35, the same as the 0x23 that continuous_movment sends. START is 37/0x25, LOAD_DIRECTION is 24/0x18, RESET_POS is 41/0x29, FORDWARD is 25/0x19 and REVERSE is 32/0x20. MODULE_READY has to be 1 and MODULE_BUSY 2. One subtlety: in this screen button1 sets 32 and button2 sets 25, while in continuous_movment button1 sets 0x19. After renaming, that shows up as REVERSE on one screen's button1 and FORDWARD on the other's. I keep each screen's current value as it is and only rename it. Any question about button direction belongs in a separate discussion.

The nested, duplicated `iMode == ANGLE_MODE` check in Rotate, the two-ticks-per-command timer scheme and the shared iOptCount all stay structurally as they are. This is a naming change, and I don't want to mix in behaviour changes that would be harder to review. The existing comments that quote numbers such as "message 35" or "direction 32" still describe the real values, so they stay accurate.

Other files change along with this. continuous_movment, KbdAngle and KbdDivisions use the same names for the same codes. KbdAngle's and KbdDivisions' Enter send LOAD_MODE and their load commands, then CREATE_3WINDOW. Their handlers check EXIT_TO_HOME and ANDROID_MACHINE_ERROR. Whatever receives these on the PCB and main-handler side probably deserves the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal. Pressing a direction in angle mode should send to mHandlerPCB, in order, mode 17 twice, degrees twice, minutes twice, direction twice and 37 twice. Divisions mode should send the eight-message equivalent. Progress of 100 or more should set iModuleBusy back to 1. Arg1 106 or 107 on message 138 should still return to AndroidBluetooth.